Two ordering problems need fixing. In easy-buy, the minimum order quantity should count all SKUs of a product together. A buyer who already has one piece should be able to add a single piece of another SKU and reach a minimum of two. Today that is not accepted. In try-buy, the fund and 微元 deductions the buyer picks only lower the price on screen. The server is not told about them, so the order that is created does not match what was shown. Each deduction should also be capped at the amount to pay.

In TryBuyActivity, onActivityResult adds the returned "fund" and "weiyuan" amounts into the float field `deduction` and calls updatePrice. Nothing else is recorded. CreateOrderResultListener calls payDeductionValitate with `activity.totalPrice` and a hard-coded 0.00 for the 微元 part. So for try-buy, `totalPrice` is probably never set from the fund chosen here, and the 微元 part is always zero. The submit path also sets `payType = 3` just before sending the order. I want to check how the listener and the paying screen branch on payType, because that assignment probably keeps try-buy off the deduction path. I will drop it so try-buy goes through the same deduction validation as other orders.

The fix is to keep both amounts in the base activity. I'll add a `weiyuanAmount` next to `balanceAmount`, store fund in `totalPrice`, and pass `weiyuanAmount` to the server instead of 0.00. The order of capping matters. Fund is taken first, up to `actualPay`, because that is the order the server applies them. 微元 only covers what remains. Without that cap, a large balance could push the deduction past the price or send more than the order is worth. The displayed `deduction` becomes the sum of the two capped values, so the screen and the server agree.

The easy-buy minimum check lives elsewhere. It should count pieces over all selected SKUs, not per SKU. The test should pin down that flow: 李四 holds one piece and adds one piece of the second SKU. The popup then shows x1 and ¥101.0, checkout reads "共 1 件商品，2 个规格", and the paying screen gets 101.0. For try-buy, the test should check that "total_fee" equals 163.0, the price after the ¥5.0 deduction, rather than only checking the isTryBuy flag.